The home screen's main activity no longer lines up with the APIs around it, so the home module does not build cleanly. It still injects itself through the app-wide activity component, while other home activities such as the What's New screen already use the home module's own component. It also uses outdated names for the scan and digital-receipt navigation helpers, the fragment container screens, the bottom navigation items and the no-earnings screen's intent factory. The activity should build against the current APIs and behave exactly as it does today.

This activity drives the home and products tabs, the scan flow and the receipt-upload flow. Right now it extends BaseActivity but overrides injectDependencies(ac: ActivityComponent) and calls ac.inject(this). WhatsNewActivity in the same module already imports the home module's HomeActivityComponent, so this activity is probably the one left on the shared component. The fix is to override setupComponent with a HomeActivityComponent parameter and call injectMainUI(this). I still need to check that the component exposes that method and provides everything the @Inject fields here need.

The remaining compile breaks are renames in the code this activity calls. For the retailers screen it builds FragmentContainerActivity.Screen.ShowRetailers(state.attemptID). NoEarningsFoundActivity now passes FragmentContainerActivity.FragmentDisplay values to createIntent, so the retailer case should be FragmentDisplay.DigitalReceiptsRetailers, still passing the attemptID and still started with REQUEST_CODE_RECEIPT_UPLOAD. The scan intent comes from ScanNavigator.createScanIntent(screen.scanSessionId). It should come from DigitalReceiptNavigation.createScanIntent instead, with the same session id and REQUEST_CODE_SCAN. The no-earnings screen is opened through NoEarningsFoundActivity.create. OffersActivity and WhatsNewActivity are moving their calls to other activities' intent factories to createIntent, so this call should probably use createIntent too. I need to confirm that the signature still takes the report, the session id and the survey flag in that order.

The bottom navigation items are referenced as HomeItem, ScanItem and ProductsItem. They become Home, Scan and Products. This touches the back-press handling on the products tab, the pager-position mapping, showHomeScreen, showProductsScreen and the mapSelection extension. I rename them in place and leave the logic alone. mapSelection is an exhaustive when with no else branch. If NavigationItem has gained an entry, the compiler will say so, and I want that rather than a silent default.

The large-font branch calls t(R.id.bottomNavBar, dp(94)) on a ConstraintSet. The name t is unclear and does not say what it sets. Given the surrounding clone and applyTo, the intent is to fix the bar's height, so constrainHeight is the ConstraintSet call that says this. The fontScale >= 2f condition and the 94dp value stay as they are. I could keep the old names alive with typealiases or forwarding shims instead of updating callers. That would leave two spellings of everything, and the other activities are already moving to the new ones, so updating the callers directly is cleaner.

Some behaviour must not change, because these edits are only renames. Pager index 0 maps to Home and 1 to Products, and any other index still throws IllegalStateException. Pressing back on the products tab still sends HomeTabButtonTouched and selects Home, and on any other tab it still finishes. The category in showProductsScreen is still dropped if the products fragment does not exist yet. The overrideActivityTransition branch still applies only when SDK_INT > 33. I leave the camera-permission dialog path as it is.

A test should pin down mapSelection for all three items and the pager-to-item mapping, including the throw for an index other than 0 or 1. It should check that a granted camera permission launches the scan intent with the given scanSessionId under REQUEST_CODE_SCAN, and that the retailer flow starts the fragment container with the attemptID under REQUEST_CODE_RECEIPT_UPLOAD. A layout test at font scale 2 should confirm the bottom bar is 94dp tall. I will also make sure injection through the home component fills the injected fields before onCreate uses them.